The VIP info panel's field and listener names don't match what they show. The bar labelled "hp" actually shows stamina out of 200. The "up" and "down" buttons show gems and gold. The tip listeners have names like "title" and "win" that say nothing about their job. Anyone reading or testing the panel has to rely on comments to work out which widget is which. Please rename these parts after what they display, with no change in behaviour.

Today the panel has an `hpLabel` with an `hpFill` background. Its max is 200, and `StatusUpdater` sets it from `profile.getStamina()` on event 4100 with the `R.string.tK` text and "/200". `upButton` sits at margin 70 and event 4097 fills it with gems. `downButton` sits at margin 165 and event 4096 fills it with gold. A comment in `StatusUpdater` exists only to spell out that mapping. The click listeners are no clearer. `TitleTipUpdater` shows the fixed `tJ` stamina tip. `WinTipUpdater` shows the gold total. `upListener` and `infoListener` have the same problem. The names are wrong, not just terse, and a comment can't fix that.

I'll rename the fields, the listener fields and the listener classes after stamina, gold and gems. I'll update `StatusUpdater` and the tip listeners that read the owner's widgets. I'll also fold the throwaway `fill`/`drawableId` locals into a direct `setImage` call on the stamina fill. The gems button's listener, currently `ValueTipUpdater`, probably needs the same rename. That class still needs a look to confirm it shows gems.

Behaviour has to stay exactly the same. That means the 200 max, the margins and sizes, and each tip's placement. The gold tip sits 5 right of the button, level with its bottom. The stamina tip is offset 10 right and 10 down. The existing test already pins those through its case table of widget, tip text and offset. The stamina label should still read `tK` plus "150/200" or "90/200", and the fill progress should match. The gems and gold buttons should still give `qc`/`gW` tips with the yellow-tagged amounts at offset 5,0. The test only needs its field references moved to the new names, and its expectations stay untouched.